In BaseAsinParentIntBean, the parent ASIN is read by calling getParentAsin() explicitly. This happens in getFAsinName, in the colon-joined P-ASIN label, and in the logic that decides whether name_one or name_two shows the father-ASIN line and sets asinChild. The goal is idiomatic Kotlin property access throughout. The displayed text and visibility must stay exactly as they are today, so this cleanup fits with the wider move away from Java-style accessors across the codebase.

Right now every read of the parent ASIN in this bean goes through getParentAsin(). That happens in getFAsinName, in the Ama4sellerUtils.joinWithColon call that builds the P-ASIN label, and in both branches of the view-binding code. Those branches check isEmpty on the value, show either name_two or name_one with getFAsinName(mContext), and assign asinChild. Calling the getter explicitly is Java-style. It clashes with the related cleanup elsewhere, where calls such as toUpperCase become uppercase and UserAccountManager.instance becomes UserAccountManager. I plan to replace each call with the parentAsin property.

This only works if parentAsin resolves as a Kotlin property. It probably comes from CoreAsinBean as a field or a Java getter. I still need to check that it exists and that its nullability matches what isEmpty and the string concatenation accept. It must not be a shadowing property that returns something different from the old getter. An override of getParentAsin in a subclass also needs a look, because property syntax dispatches to the same getter. I am changing call sites rather than removing the getter, since other code may still use it.

Behaviour must not change. With an empty parent ASIN, getFAsinName should still give the label followed by " -". A non-empty value should still show the father-ASIN line and set asinChild. A test should pin down both cases.